The New Invoice screen's paid-by picker is titled "SELECT DUE BY DATE", which is wrong and confusing, and the invoice screens have no Robolectric coverage. The dialog should carry a correct title, and invoice creation, validation and saving should be tested the way receipts already are.

ReceiptTest has a private static row helper. It inflates a saved-list row through the ListView's adapter and joins the texts of tvReceiptNo, tvSubName, tvName, tvDate and tvReceiptPrize, each followed by '|'. I'm writing an InvoiceTest that will probably need the same saved-list row check. Copying the helper into a second test class would leave two versions to keep in step. Both classes extend Screens, which already holds shared helpers such as text and openDatabase, so I'm moving row there as a package-private static. ReceiptTest then loses its private copy and its TextView import, and its callers keep working unchanged through inheritance.

In NewInvoice.DialogShow the title becomes "SELECT PAID OPTION". The new test should pin that title down. It should also check that picking list position 3 sets "Cheque". Save needs the due date, Generate also needs paid-by, and each should give the "Enter Remaining Field" toast. Invoice numbers should advance from 00001 to 00002.